Every view delegate that asks its base for a skin has to write `(StyleParser) resolveType()` before passing the result to a style factory. The item editor alone does this for nearly every row, and the stats panel, award screens, victory and statistics windows repeat it. The casts add noise, hide the real intent, and would let a wrong type slip through until runtime. The resolver call should be usable directly as a `StyleParser` at these call sites, with no visible cast and no change to what is built on screen.

Right now each caption, field and spinner row in the item editor's constructor calls `resolveType()` and casts the result to `StyleParser`. That skin is then passed to a factory such as `CommonUtils.createSecond` or `ConstantNames.newList`, which take it twice, or the `FilledTextFieldView` and `ButtonLayout` constructors, which take it once. The same pattern appears in `StatsPanel`, `AwardItem`, `ResetConfirmListener`, `AwardsScreen`, `ItemsScreen`, `VictoryGuideWindow`, `StatisticsWindow` and `VictoriesScreen`. No caller ever wants anything other than a `StyleParser` from this call. The cast exists only because the declared return type of `resolveType()` is wider than what callers use.

The cause therefore sits in the declaration, not in the callers. I will change `resolveType()` on the shared base so the compiler knows the result is a `StyleParser`. It can return that type directly, or it can be a generic method whose type is inferred from the target. Then I will drop the cast at every call site. Once the declaration is right, the casts become redundant, and leaving them would only keep the clutter. That declaration lives outside this file and I still need to look at it. Whichever form I pick, it has to work for every caller listed above, including the one reached through another object, `action.page.resolveType()`, and the `this.resolveType()` calls.

I could instead add a small typed helper on each delegate that wraps the cast. But that spreads a workaround across many classes and leaves the loose signature in place. Another option is to keep the casts and accept the noise. Fixing the one declaration is the smallest change that removes the problem everywhere. I will only drop the cast on the skin values. The surrounding code stays as it is: the raw `LabelView` and `FilledTextFieldView` declarations, the diamond constructors, the `androidx.activity.result.a_2.q` caption building, the listeners and the row layout. Nothing about what the editor builds changes.

Some call sites need a closer check. In `AwardsScreen`, `ItemsScreen`, `VictoryGuideWindow` and `StatisticsWindow`, the result is assigned inline inside a method argument, as in `styleparser = resolveType()`, and that same variable is passed as the second argument. If I use the generic route, inference has to resolve through that assignment expression. Since the variable is declared as `StyleParser`, the assignment target should drive inference, but I need to confirm it compiles. I also need to check for callers that use `resolveType()` for something other than a `StyleParser`. If any exist, a fixed `StyleParser` return type would break them, and the generic form would be the better choice.

Runtime behaviour should stay the same. With a concrete return type, the check moves from a runtime cast to compile time. With a generic return, the compiler still inserts a cast at each assignment. Either way, a wrong object fails at about the same place it did before. I also need to update the other delegates that still carry the cast, beyond the ones already named, so the codebase is consistent. A stray remaining cast would compile but read as a reason to doubt the new signature.

For tests, the main guarantee is that everything compiles with no cast in front of `resolveType()`. Beyond that, I would build an `ItemEditor` against the shared `Resolvers.sharedCache` and check that its rows are built in order. There are type, kind, name, info, icon, tint, link, gain and ID rows, each with its caption, and each caption and field should get its skin as before. One or two of the windows, such as `StatisticsWindow` or `VictoryGuideWindow`, should also construct their dialogs without error, since they use the inline-assignment form.